QuestionAnswerVM, which handles the question-answer tools, still subscribes to the mock clear-cache event through the global view-model's old accessor name, getObservableOfMockClearCache. The global view-model's accessors are being renamed. This subscriber needs to follow the rename so the module compiles and its question list is still cleared whenever the cache is reset.

Right now QuestionAnswerVM subscribes to the clear-cache stream through getGlobalVM().getObservableOfMockClearCache(). It converts that stream to a Flowable with BackpressureStrategy.LATEST, observes on the main thread, and calls clearQuestions. The global view-model's accessors are being renamed: this stream becomes getMockClearCacheSubject, and other streams get Subject-style names too, such as getJsonSubject and getMediaPlayingSubject. Once that happens, the old call site here no longer resolves.

The fix is to point this subscription at getMockClearCacheSubject. Everything downstream stays as it is: the LATEST backpressure, the main-thread observeOn, and the clearQuestions handler. I could keep a deprecated alias on the global view-model instead, but the other callers, ChatMessageViewModel and PBRoomImpl, are moving to the new name as well, so an alias would only keep dead API around. The new accessor probably returns a Subject, which is still an Observable, so toFlowable keeps working. A test should check that emitting on the clear-cache subject empties the question list.